The monitoring utilities are hard to read. The process-error lookup compares the error condition against bare numbers, so it is unclear which value means crashed and which means not responding. The HTTP post helper names its body parameter "url" and its header map "extra", and its own comment has to warn readers that the "url" is really the request body. There are also leftover locals and imports that nothing uses. I want this file to say what it means, with no change in behaviour, so that future edits to crash and ANR reporting are less error-prone.

Today the lookup in MonitorUtils walks the process error states, and for the entry it finds it checks found.condition against 1 to bail out as crashed and against 2 to return it as an ANR. Those are the Android values for ActivityManager.ProcessErrorStateInfo.CRASHED and NOT_RESPONDING. Using the framework constants keeps both branches and the null case exactly as they are, while the log messages and the branching finally read the same way. I prefer the platform constants to defining local ones, because the values belong to the framework and the class is already in use here.

postData has a misleading signature. Its first parameter is turned into UTF-8 bytes and written to the connection's output stream, so it is the body, not a target address. Its map is iterated with each entry passed to setRequestProperty, so it is headers. Renaming them to body and headers, and cutting the doc comment's warning down to a plain statement, changes no behaviour. The parts about never throwing, the (code, CRLF-terminated lines) result and the -1 fallback stay as they are. These are Java parameter names, so callers are unaffected, though any call site comments or named locals that echo "url" deserve a look.

reportBatch reads ConfigManager.config into a local before the crash_atta_ratio check, and the monitor-start check reads MapViewHolder.handle into a local inside the CrashUtil.ready branch. Neither local appears to be used afterwards. I will confirm that before removing them, along with the AppConfig and MonitorHandle imports that exist only for them. The one edge case is that reading a static field can trigger class initialization. Dropping the read could delay that, so I should check that nothing depends on those classes being initialized at this point. This probably holds, since the surrounding code never touched the values. The same tidy-up is going on in neighbouring classes, such as unused locals in BatteryMonitor and ExitFileManager, so this file should match.

A test should pin down the unchanged behaviour. For the process-state lookup, a CRASHED entry yields null, and a NOT_RESPONDING entry is returned. For postData, given a body and a header map, the server receives exactly the UTF-8 bytes of the body and every map entry as a request header alongside the form-urlencoded Content-Type. On a failed connection it still returns -1 with the exception message rather than throwing.